Search terms reach the search screen in two ways: through the system search action, or through a "searchTerm" extra. Only the first kind is saved to the recent-suggestions history, so searches started any other way never show up in suggestions. Every search that actually runs should be remembered.

In SearchActivity, the term comes from the "searchTerm" extra by default. When the intent action is ACTION_SEARCH, it is replaced by SearchManager.QUERY, and the recent query is saved only inside that branch. A term passed through the extra still sets the action bar title and runs searchFragment.search, but it never reaches SearchRecentSuggestions. The history therefore depends on how the screen was opened.

The fix is to move the saveRecentQuery call into the `term != null` block, next to the title and search calls. That way anything that actually runs a search gets recorded, and a null term is never saved. Keeping the save tied to ACTION_SEARCH and adding a second copy for the extra would split the logic for no benefit. One edge case still needs a look: an empty string is not null, so it would be saved. A test should start the activity once with only the "searchTerm" extra and once with ACTION_SEARCH, and check that both terms appear in the suggestion provider. A third launch with no term should leave the history unchanged.